On the admin screen, choosing how long to open a user's access does not work. Tapping a period chip other than the one already highlighted does nothing, so the admin can only grant the default 30 days. Every period chip should respond to a tap, so the admin can pick, for example, six months and grant that period to the user.

In AccountScreens, the chip composable passes `selected` as the enabled argument of the clickable modifier, next to the click handler. A chip that is not selected is therefore disabled and swallows taps, while only the already-selected chip reacts, and tapping that one changes nothing. So the period can never move off its initial value. The same `selected` flag also chooses the surface background and the stronger border. That use is correct and stays. The fix is to pass true for enabled so every chip is clickable, and to keep `selected` for the styling only. I also rewrite the comment so it no longer suggests that `selected` gates the click. Other callers of this chip probably relied on the same wrong behaviour without noticing, and they still need a look.

The existing test in AdminAndDeviceTest clicks the grant button directly at 30 days, so it never touched the broken path. I change it to tap the "6 мес" chip first and then grant. It should check that the button label becomes "Открыть доступ на 180 дн.", that the confirmation "Доступ на 180 дн.: user@mail.test" appears, and that the user row shows "оплата до" with today plus 180 days in Moscow time. The rest of the test, signing the user in on the device afterwards, stays as it is.